When a reader turns a page in an EPUB book, that page does not stick as their place in the book. The stored progress should record the turned page as the last page read and add it to the seen pages, so reading resumes where the reader left off.

Right now applyPageIndex calls readingController.setCurrentPage with the new index. That moves the controller's position, but it probably never reaches the path that persists progress. A test expects onPageTurned(2) to leave the user's stored book info with lastPageIndex 2 and with 2 in seenPageIndices. I plan to route page moves through readingController.onPageChanged. I'm inferring that this method both sets the current page and triggers the progress save; I still need to check that, and check whether any other code path depends on the bare setCurrentPage behaviour.

While I'm here, the word timeline that the coroutine builds from createContentPositionTimeline is returned but not kept. I'll cache it in wordTimeline on success so later lookups can use it. On error the method still returns null and leaves the field alone. The test should wait until a stored record exists, turn to page 2, let the main looper go idle, and then assert both fields.